The player view model still uses the old second-countdown utility, which is being replaced across the project by a shared countdown timer with a slightly different callback API. The round-video wait countdown should keep working the same way: when it reaches zero, the round video info is requested again and the waiting flag is cleared, so float-window eligibility is no longer blocked. The timer should also be created the way the other callers create it.

Right now the view model holds a lazily built SecondCountdownUtil(true). When the round wait starts, it calls start(playTime, …) with a CountingDownCallback. That callback overrides onCountingDown, and at time == 0 it calls requestRoundVideoInfo and sets roundWaitingShown to false. The shared CountdownTimer calls its callback onCountDown, so this override has to be renamed or it won't compile. I'm importing CountdownTimer under the alias SecondCountdownUtil so the field type and the SecondCountdownUtil.CountingDownCallback reference stay the same. That keeps this file's change small, though the alias may confuse readers later and a full rename could follow. For construction I'm passing a shared initializer, SecondCountdownUtilInitializer, to lazy instead of the inline lambda with the `true` flag. I still need to check that this initializer exists elsewhere and produces a timer configured the same way the old `true` did, and that lazy's thread-safety default is acceptable.

Nothing in the tick handling changes apart from the method name. A test should check two things: the callback fires with 0 when playTime runs out, and at that moment requestRoundVideoInfo runs and roundWaitingShown becomes false. Ticks above zero should leave the flag alone. Any other CountingDownCallback implementations in the project probably need the same rename.